Two places duplicate the "is this our own web host?" test used to decide whether to append the login token to a URL: the web view widget and the X5 web activity. Having one definition avoids the two drifting apart, so that token handling for external links stays consistent between the two.

Today X5WebActivity.addToken parses the URL's host. It returns the URL unchanged if it already contains "token=", if the host is null, or if the host doesn't equal, ignoring case, the host of Param.baseUrlWeb (or Param.URL_OUT_WEB when baseUrlWeb is null). MWebView.addToken carries a character-for-character copy of that condition. If someone later adjusts the host rule in one place, say to allow subdomains, the other would silently keep the old rule. External links from pushes, banners and promo popups could then get the token in one screen and not the other.

I'll pull the host comparison into a public static helper on MWebView, isOwnWebHost, and have both addToken methods call it. The "token=" check and the "?" versus "&" joining stay where they are. A null host still means "not ours". A test should pin down:
- a URL with no host,
- mixed-case hosts,
- the fallback to URL_OUT_WEB when baseUrlWeb is null,
- a foreign host, which must get no token.